In the UB47 accessory screen, disabling the carrier alarm area only disables the container and fades it out, so the alarm controls inside it can still be touched and changed. Disabling should block every control in that area. Re-enabling should restore each alarm's fields to match its selected alarm type.

Right now setCarrierAreaEnabled calls setEnabled on the Alarm_Area view and sets its alpha to 0 or 1. In Android, setEnabled on a ViewGroup does not pass down to its children. The spinners, fields and buttons inside stay enabled and keep taking input, even though the area is hidden or faded. I need to walk the whole subtree with a small recursive helper that enables or disables each child and, if it is a ViewGroup, its descendants. I prefer that over listing individual view IDs, which would break whenever the layout changes.

The catch is that a blanket enable would also switch on fields that setAlarmFieldsEnabled normally keeps off for a given alarm type. So after enabling the tree, I call setAlarmFieldsEnabled again for alarm1Type and alarm2Type, for alarms 1 and 2, to put the per-type state back. I should check that setAlarmFieldsEnabled only touches views under Alarm_Area and is safe to call at this point. A test should check that after disabling, a nested control reports isEnabled false. It should also check that after re-enabling, fields that the current alarm type turns off stay disabled.